The numeric filter list in the filtering grid sorts badly whenever it contains a non-numeric entry such as "All". Such entries land in unpredictable places, and the comparator is inconsistent. "All" should always appear first, since it is the default selection. Numbers should stay in ascending order, and non-numeric entries should keep their relative order.

Right now the numeric comparator parses both filter values with Integer.parseInt inside one try block. If either value fails to parse, it returns 1 whatever the order of the arguments. So compare(a, b) and compare(b, a) can both be 1, which breaks the Comparator contract. The sort then gives arbitrary results and may even throw. The comment says non-numeric values go to the end, but in practice they don't land anywhere reliable. We want "All" at the start anyway, because it is the default choice.

I'll parse each side on its own through a small helper that returns an Integer, or null on NumberFormatException. There are then three cases. Two numbers compare by difference, as they do today. Two non-numbers compare as 0, so a stable sort keeps their order. A non-number against a number returns -1 when it is on the left and 1 when it is on the right, which puts it first. The difference is fine for the small filter values here, though it could probably overflow on extreme ints. A test should check that "All" comes first, numbers come ascending, and compare is antisymmetric for mixed pairs.